The message request classes in the app.message.request package still build their URLs and JSON bodies through opaque helpers such as y_2.e, p_2.k and q_2.c. They also implement old network-layer interfaces with property-style overrides. The feedback-update request should move to the app's current API request contract, alongside its sibling requests, and use the readable utility calls. The URL, the auth behaviour and the request body should stay exactly the same. Unreadable helper names make these requests hard to review and maintain.

FeedbackUpdateRequest implements UpdateRequest from the network package. It overrides url and isAuthRequired as properties. It encodes the channel URL with y_2.e, adds the nullable comment through q_2.c, and wraps the JSON object with p_2.k. The sibling requests for creating feedback, submitting forms and uploading files are moving to interfaces under app.api.request. Those interfaces expose functions rather than properties: getUrl, isSessionKeyRequired and, where relevant, getOkHttpType. This class would otherwise be the only one left on the old contract. For an update I need ApiRequest3 rather than ChannelRequest. I'm assuming it is the update/PUT-style counterpart, which is worth confirming. I keep url as a private val computed once and return it from getUrl(). That avoids reformatting the endpoint on every call. isSessionKeyRequired() returns false, which matches the old isAuthRequired.

The helper calls become the named extensions urlEncode, addIfNotNull and toRequestBody from the same utils package. I'm assuming they behave the same as the old ones. In particular, the comment has to be omitted when it is null, not sent as JSON null, and the rating has to stay required. A test should check three things. The URL should contain the encoded channel URL, message id and feedback id in that order. The body should always carry "rating" and include "comment" only when it is non-null. isSessionKeyRequired() should be false. Any callers that read url or isAuthRequired as properties also need a look.